In the appointment-time screen, the helper that builds the summary of chosen times keeps them in a one-letter local list named `t`, which makes the method harder to read at a glance. Give it a descriptive name. The produced string and its behavior must stay exactly as they are today.

Today getAppointInfo walks the AppointTimeModel list and collects getTime() for every item where isSelect() is true, storing the values in a List<String> named `t`. A second loop appends each value to a StringBuffer and adds "、" only while j < size - 1, so no separator follows the last entry. The logic is fine. The only problem is the name `t`, which says nothing about what the list holds, and it appears in several places across two loops.

I'll rename it to `times` and leave the loop bounds, the separator condition, and the existing comment untouched. That keeps the change purely a readability fix. Rewriting the join some other way would bring risk into what should be a safe edit. Since `t` is a local, nothing outside the method needs to change. A test should confirm the output is unchanged: no selections give an empty string, one selection has no separator, and several selections are joined by "、" with none at the end.